In the bool field layouts, the field that holds the current "normal"/"abnormal" text is named mTvContent. The "Tv" prefix suggests a TextView, but the field is a plain String holding the state text that getContent() and isNull() return. The name misleads anyone reading or changing these classes. The field should get a name that says it is string content, consistently in every bool layout that uses the pattern, including the comment that mentions it. Behaviour must not change.

In FieldBoolLayout, mTvContent is a String. initField sets it from defaultValue: it becomes the equip_nomal string when the value is "1", equip_nomal or yes, and the equip_abnomal string otherwise. The click toggle flips mChecked and reassigns the field, getContent() returns it, and isNull() checks it with PublicFunctions.isStringNullOrEmpty. Nothing treats it as a view, so the "Tv" prefix, which reads like a TextView, is simply wrong. EquipBoolLayout copies the same field and the same toggle logic, and its doc comment names mTvContent directly.

The cleanest fix is a rename to mContent. It matches getContent(), and it fits the m prefix already used for mChecked and mIvBool. I don't want to turn the field into a real TextView or merge it with mChecked, because these are different questions. getContent() returns this string to callers, and in EquipBoolLayout the init path can keep an arbitrary resultValue that is neither "1" nor "0". Deriving the text from mChecked would change that. So this is a pure rename of a private field and nothing else.

Because the field is private, the rename stays inside each class. I need to update every assignment: the init paths, both branches of each click listener, getContent, and isNull. I also need to update the comment in EquipBoolLayout that mentions the old name. A repository search for mTvContent should come back empty when I'm done. For tests, existing behaviour should be pinned down. getContent() is null before init. It returns the normal string after a "1" default and the abnormal string after toggling. isNull() is true before init and false after.